The link views on the home page still call the old controller methods for opening a link and toggling edit mode. Those calls no longer match the home page controller's current interface, so the views break. They should follow the controller's interface again, with the same tap and edit behaviour.

Today HomeYiDianPageLinkView does two things through the controller. When a user taps an item, it calls mController.openLink with the item's itemUrl, but only if mController is not null. setEdit, and the method that hides urlRl, call mController.setEditMode. The home page controller's interface has probably been reshaped. The sibling views, HomePageLinkView and HomePageCellView, are moving to loadUrl for navigation and setVisible for edit toggling at the same time, so this view has to follow or it probably won't build.

I'll just point the calls at loadUrl and setVisible and keep the arguments and control flow as they are. The tap handler keeps its null check. setEdit, as its comment says, still assumes mController has been set. A test should check that tapping an item hands item.itemUrl to the controller's load call, and that entering edit mode forwards true. I still need to check for any other callers of the old names.